The OAuth error handler builds its unauthorized response with a forced non-null assertion that can never fail, and the comment still warns that it throws. Remove this leftover noise so the handler reads honestly and the code compiles without redundant-assertion warnings.

In GlobalOauthErrorResponseExceptionHandler the error message is `exception.message ?: RspStatus.UNAUTHORIZED.reason`, and then passed to Rsp with `!!`. The comment claims the `!!` throws if the reason is null too. Since the `!!` is being treated as redundant, `RspStatus.UNAUTHORIZED.reason` is probably declared non-null, so the elvis expression is already a non-null String. That makes the assertion dead code and the comment misleading. I'll drop the `!!` and trim the comment to just describe the fallback. The same cleanup applies in GlobalAuthenticationExceptionHandler, where the `as String` cast after `message.get()` is unnecessary. I'm not touching its empty-Optional behaviour, which still needs a look.

Behaviour doesn't change. The code stays UNAUTHORIZED, the HTTP status stays 200, and a null exception message still falls back to the UNAUTHORIZED reason. A test should pin that fallback: an exception with no message yields a Rsp carrying the UNAUTHORIZED code and reason.